The main activity of the pass viewer has collected lint and compiler warnings, and it reads poorly. There are unused imports and locals, leftover message objects that are built and then thrown away, doubled stack-trace calls, redundant null checks, and extra brace blocks that add nothing. The back button's visibility is set with a ListView constant even though the button is an ImageView, and the download service is looked up by a raw string literal. I want the class tidied so that it builds cleanly and is easier to maintain. Behaviour must stay exactly the same.

This is a cleanup, so my first rule is that nothing observable may change. I go through each warning and ask whether removing it could change control flow. In onCreate, `action` and `type` are read from the intent and then never used. In the pass-loading background task, `alist` is assigned from `JalneNoServices.passdata` and never read. Dropping all three is safe because the getters have no side effects that matter here.

In the download-complete path, a `Message` is created, given the bundle `d` through `setData`, and then discarded. No handler ever receives it. The bundle is still used afterwards for `local_image_uri`, so only the two Message lines go. With that gone, the `android.os.Message` import is dead and goes too. Before deleting it I still need to check the rest of the class for any other use of Message, since I can't rule that out from this spot alone. `Handler` stays imported because it probably remains in use elsewhere.

`backbutton.setVisibility(ListView.VISIBLE)` appears in two places, while the failure paths already use `ImageView.INVISIBLE`. Both constants resolve to `View.VISIBLE`, so switching to `ImageView.VISIBLE` matches the button's type without changing the value. I could use `View.VISIBLE` everywhere instead, but the surrounding code consistently qualifies with the widget class, so I follow that. In the same spirit, `getSystemService("download")` becomes `getSystemService(DOWNLOAD_SERVICE)`. The constant is inherited from Context and holds the same string. The surrounding try/catch for `NoClassDefFoundError` keeps its meaning, because the class reference happens at the cast either way.

In `loadPassView` and `loadPassViewNoMessage`, the inner condition repeats `uri != null` inside an outer `if (uri != null)`, so the inner copy is redundant. I keep the scheme checks for content and file exactly as they are. Removing the outer wrapper instead would be equally valid, but touching the inner one is the smaller change.

The catch blocks in both worker threads call `e.printStackTrace()` twice with a blank line between. One call is enough, and the rest of each handler stays as is: it resets list and button visibility in one case and shows the error toast in the other.

The back button's click listener and `loadHelp` both wrap their bodies in an anonymous brace block with no scoping purpose. Flattening them only changes indentation, and the local names `mgr` and `w` don't collide with anything else in those methods.

I'm not adding tests for a pure tidy-up. Verification is a clean build with the unused-import and unused-variable warnings gone, plus a manual pass over the flows I touched. Opening a stored pass from the list, and opening the current pass from the menu case 2 path, should still hide the list and show the back button. Tapping back should toggle between the front of the card and the back intent. Completing a download should dismiss the progress dialog and open the pass. Opening help should still load the help activity into the main frame.